When a page hits an SSL error and shows the warning dialog, closing that dialog with the back key does not leave the page the way the exit button does. Cancelling should behave exactly like exit, so the user is never left on a half-handled page.

SslExitListener is only a DialogInterface.OnClickListener today. Its onClick does some handling first, then calls dialog.dismiss() and this.activity.finish(). That only runs when a button is pressed. If the user presses back, the dialog is cancelled, onClick never runs, and the activity stays open. The SSL decision is probably also left unresolved.

I will have the class also implement DialogInterface.OnCancelListener. onCancel will delegate to onClick with DialogInterface.BUTTON_NEGATIVE rather than copy the dismiss and finish calls. That keeps a single exit path, so whatever onClick does before dismissing also runs on cancel. I still need to check that the logic in onClick treats BUTTON_NEGATIVE as the exit case. Calling dismiss on a dialog that is already cancelled should do no harm. The class does nothing until it is set as the dialog's cancel listener. So wherever the SSL dialog is built, probably in BaseWebActivity, it has to be registered with setOnCancelListener. A test should cancel the SSL dialog and check that the activity finishes, just as pressing the exit button does.